The wood-table view's drawing code is hard to follow. Its paint is built with a bare number, so nobody can tell which paint flags are on without looking up the constant values. Every measurement in `onDraw` is multiplied by a local called `pixel` that actually holds the display density, which reads as if it were a pixel count. I want this code to say what it means, so future edits to the outline, bump or strokes are less error-prone. The table must render exactly as it does now, with the same shape, smoothing and strokes on every screen density.

Right now `woodPaint` is created with `new Paint(3)`. That value is the sum of two flag bits, anti-aliasing and bitmap filtering, but the number alone doesn't say so. In `onDraw`, the first line after `super.onDraw(canvas)` reads `getResources().getDisplayMetrics().density` into a float named `pixel`. Everything after that uses it as a dp-to-px factor: the 4dp and 2dp shrink of width and height, the 27dp corner cap, the 47dp medallion cap, the 2dp/1dp translate, the 9dp offset for the top edge, the 1.8dp and 0.6dp stroke widths, and the 2dp inset. A reader sees `9f * pixel` and could easily think of it as nine pixels, not nine dp.

Nothing renders wrongly, so this is purely a readability problem. For the paint, I'll spell the flags out as `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`. Those two bits OR to 3, so the paint behaves identically. Anti-aliasing matters for the curved bump and rounded corners. Bitmap filtering matters for the wood texture drawn through this paint. Neither can change.

For the measurements, I'll rename `pixel` to `density` everywhere in `onDraw`. I considered a small `dp(float)` helper instead, since other views in the project wrap conversions that way. But this method does a lot of arithmetic on the factor. It adds it to `corner`, multiplies `9f * density` into several path points, and uses it for the translate. Inline multiplication by a clearly named factor keeps those expressions compact and keeps the change a pure rename with no new calls in a draw path. The comments already speak in dp, so `density` lines up with them.

The risk in a rename is missing an occurrence or shadowing something. I need to check that no field or other local is already called `density`. I'll sweep every use, including the outline path construction, the stroke widths and `inset`, so no stray `pixel` remains and the build fails loudly if I miss one. The scale for the inner highlight uses `inset` and the shrunk width and height, so it follows automatically. The part of `onDraw` between the outline and the stroke, the fill and clip, also needs a look for any `pixel` use. The file mixes tab and space indentation. I'll leave that alone so the change stays focused and easy to review.

Nothing else should need to change. The constructor and the texture bitmap are untouched. The colours, stroke order, save/restore pairing via `insetClip`, and the final restore matching the initial save all stay as they are. The surrounding cleanup in other classes, such as named gravity constants and clearer parameter names, follows the same spirit but doesn't depend on this file.

A test should pin down that nothing visible moved. The paint's flags should still equal anti-alias plus filter-bitmap, i.e. `getFlags()` contains both bits. A rendering comparison of the view at a couple of densities, for example 1.0 and 3.0, should match the current output pixel for pixel. It should cover a short view where the 40%-of-height corner cap applies and a wide one where the 47dp medallion cap applies.